In the goods selection screen, some variable names make the code hard to follow. The array holding the ids of goods that were already chosen is called just `id`. That reads like a single goods id and sits right next to a `goodsid` string field. The list collected on confirm is called `bean`, while its wrapper list is `beans`. Please rename these so a reader can tell what each one holds. The screen must behave exactly the same: same pre-selection, same result extra, same "请选择商品" toast when nothing is selected.

Right now the activity keeps a `String[] id` field. Depending on `type`, it is filled from the "id" intent extra, either through `getStringExtra` or through `getExtras().getString`, by splitting on commas. When goods load, a nested loop marks each `AddGoodsEntity` whose id string matches an entry in that array by calling `setSelect(true)`. The name `id` hides that this holds many previously selected ids. It is also easy to mix up with the `goodsid` field and the `getId()` calls nearby. I'll rename it to `selectedIds`. I'm renaming rather than restructuring, for example turning it into a Set, because the goal is readability with no behaviour change. A data-structure swap would be a separate decision.

In the confirm handler, a `List<AddGoodsEntity> bean` collects the selected adapter items. It is then added as the single element of the raw `ArrayList beans`, and its size is checked before returning. With `bean` and `beans` differing by one letter, it is unclear which one is the payload and which is the wrapper. I'll rename the inner list to `selected`. I'm leaving `beans` and its wrapping shape alone because the caller that reads the result probably depends on it. The intent extra keys also stay as they are.

Both names are private or local to this activity, so nothing outside should need changes. I'll still search the file for any leftover `id` or `bean` references so that no use of `id` inside an anonymous callback class is missed. A test should check two things. Launching with "id" set to "1,2" pre-selects exactly those goods. Confirming with nothing selected shows the toast and returns no result.